When a tile download breaks off partway, the tile writer leaves a partial file behind. Later that file counts as a saved tile and never gets fetched again. Separately, when several download threads create the same folder at once, some of them fail the save. Both failures should stop happening.

In saveFile, the IOException path returns false but leaves whatever StreamUtils.copy already wrote. The provider's refresh check looks only at whether the file exists, never at its age or completeness. So a cut-off copy looks like a finished tile and is never refetched. I delete the file in the catch before returning false. That catch fires before the finally closes the stream, so I should check that the delete still works while the stream is open. It probably does on the JVM and on Android.

createFolderAndCheckIfExists trusts only the return value of mkdirs. mkdirs returns false when the folder already exists, including when another download thread has just created it, so a valid save gets rejected. I accept the folder if it is a directory after the call. That avoids any locking.

A test should feed saveFile a stream that throws after a few bytes. It should check that the call returns false and that no tile file is left behind.